The stage data class is named SpriteSet2, which says nothing about what it holds: the map layers, effect list, byte grid and entries of a loaded course. The name should describe that role. The run test still uses the old type for the course it inspects, so it has to follow the rename.

RunTest gets the course through a private helper, course(run). That helper reads GameStageScreen's courseMap field by reflection and returns StageController.getMap().getStage() typed as SpriteSet2. The first run test keeps that value in a local. obstacleMet takes it and walks getEffects().getItems() to find actors whose contact was counted. The class itself is a plain holder built by StageLoader. Its old name is unclear, and that is the whole problem. I am renaming the type, not changing its shape. Wrapping it or adding an alias would leave two names for one thing.

In this test only the declared types change, in the local, the helper's return type and the obstacleMet parameter. The reflection path and the field name "courseMap" stay as they are. Elsewhere, StageLoader, StageController, Kart, GameStageScreen, MapLayer, EffectList and ByteGrid need the same type swap. Any remaining imports or references probably still need a search. The existing assertions on obstacles and course drawing should pass unchanged, which shows the rename does not change behaviour.